The fine info screen's coordinator no longer fits the shared web view and appeal APIs it calls. Its named arguments to the web view opener, the appeal module accessor, the appeal activity's message argument and the photo callback's element type no longer match. Fine details, their web flows, appeal navigation and photo viewing must work again, with the same behaviour.

Today FineInfoPartCoordinator calls webViewPartCoordinator.showWebViewScreen with the names userAgent, title, idActionFlag, headers and baseUrl. The opener is being settled on webViewName, url, returnUrl, rejectUrl, titleResId, header (now a HashMap<String, String>), interceptorKey and userAgentString, the same set the profile and payment history coordinators use. I keep named arguments and do not switch to positional ones, so a wrong order can't slip in silently. The mapping is mode to titleResId, headers to header and SudirAuthInterceptor.KEY to interceptorKey. The user agent is still read from getFinalConfigUseCase at each call. I need to check that the headers value passed in is typed as HashMap<String, String>.

In the appeal intent I reach the module through FineAppeal.getInstance(), and the message goes as feedbackMessage. initModule still runs before the activity intent is built, as the comment requires. I should confirm that accessor and that argument name on FineAppeal and FineAppealActivity. showPhoto's photoDatas becomes List<String>, probably to match the interface it overrides, and that needs a look. The no-op for an empty list or an empty or null first URL stays as it is. A test should check that the web view screen receives mode as titleResId and the interceptor key, and that the appeal intent carries the message.